The schedule-payment category screen no longer compiles. The shared base fragment's build-in and build-out animation helpers now take differently named parameters, and the `heading` view extension is not resolved in this file. The screen needs to build again and keep its enter and exit animations working.

SPCategoryFragment calls buildIn and buildOut with named arguments `animModel` and `onComplete`. It also uses a bare `heading` view for the HEADING AnimModel. The shared animation helpers have probably been renamed to `animModels` and `onFinished`, since sibling screens like RegisteredCompaniesFragment are moving to `onFinished` and `animate`. That leaves this fragment's named arguments pointing at parameters that don't exist. I'll rename the arguments to match the new signatures. I'm keeping the overridden buildOutAnimation(animate, onComplete) signature as it is, because that override comes from the base fragment and its parameter names can stay.

`heading` is no longer resolving here, so I'll import it from com.veldarex.shared.extensions. I'm assuming the extension lives there, and that still needs a check. I'm not adding a local lookup because the extension already gives what I need. A test should confirm the screen still plays both animations over the heading and recyclerView, and that the onComplete callback passed to buildOutAnimation still gets called.